Our remote feature flag declarations read wrong. In FeedFeatures and the other feature classes, each `registerRemoteFeature` call puts the ticket reference ("GATE-5652" and similar) in a parameter called `description`, and the human-readable text ("Is Request Board Coins V1 Enabled") in `title`. `key`, `isDangerous`, `flavor` and `default` are equally vague about their role. Anyone adding or reviewing a flag has to guess which slot holds what. The declarations should name each value for what it is: remote config key, readable description, tracking ticket, whether to ignore the remote value, flavor and default. Every flag must keep its current key, type and default.

Today every feature in FeedFeatures (bffService, liveFeedV1, commerceTileV1, requestBoardCoinsV1, paywallTransactionV1) is declared through `registerRemoteFeature`. The call passes `isEnabled`, `key`, `title`, `description`, `isDangerous`, `flavor` and `default` by name. The values are right, but the labels don't match them: `description` carries a ticket id and `title` carries the sentence a person would call a description. The registration function is probably moving to a vocabulary of `remoteKey`, `description`, `jiraKey`, `ignoreRemote`, `configFlavor` and `defaultValue`. Every declaring class then has to follow, because all of them pass arguments by name. HomeFeatures, AuthFeatures and CheckoutFeatures get the same treatment.

The mapping is mostly mechanical. `key` becomes `remoteKey` with the same string. The old `title` text moves into `description`. The old `description` ticket moves into `jiraKey`. `flavor` becomes `configFlavor` and `default` becomes `defaultValue`, with identical values. I rename the named arguments in place rather than switching to positional arguments. Positional calls would hide exactly the confusion being fixed, and with several same-typed string parameters in a row, a reorder would compile silently.

One mapping needs care: `isDangerous = false` becomes `ignoreRemote = false`. These are not obviously the same concept. I still need to check what the registration function does with `ignoreRemote`, and what the old flag did. If `ignoreRemote = false` means "honour the remote value", every flag here keeps resolving from remote config as before. If the semantics differ, the feeds could quietly stop reading remote values. isEnabled stays `true` everywhere. The Boolean defaults stay unchanged, including `true` for commerceTileV1, requestBoardCoinsV1 and paywallTransactionV1.

Anything that reads these properties by name, such as a debug or flags screen that showed `title`, probably needs a look so it now shows `description` and, if useful, `jiraKey`. A test should pin down a few things for each feature. The registered remote key strings stay exactly as before ("bffService", "liveFeedV1", and so on). Defaults and flavors resolve as before. The readable text and the ticket land in the right fields. A further check should confirm that a remote override still takes effect with `ignoreRemote = false`.